In the river chart, the background highlight for the last column on the X axis never appears. It stays blank even when that column is flagged for highlighting, while every other flagged column gets its shaded band. All flagged columns, the final one included, should be shaded consistently.

In the drawing loop over columns, i runs from 1 to intValueCount inclusive. When bBackground is on, each column draws a vertical grid line. It also draws a shaded rectangle with pShadow if bAxisX_Highlight[i-1] is set. The guard uses i < intValueCount, so the last iteration, where i equals intValueCount, never shades, even though index i-1 is in range there. That is an off-by-one: the bound was probably written to protect the array index, but subtracting one already does that.

I'm changing the comparison to i <= intValueCount so the final band is drawn. I'm keeping the shape of the condition rather than restructuring it. Inside this loop the check is always true now, but it costs nothing. One edge case remains: if bAxisX_Highlight is shorter than intValueCount, the index could still run past its end. Whoever sets the array probably sizes it to the value count, and that still needs a look. A test should flag only the last column and confirm its rectangle is drawn.